When the Excel user import brings in a person whose name matches a user who already exists, the import must still create a separate new user for that person, and the default role R_DEFAULT must go to that new user. The existing user must not receive the role. Requirement J001-UTL-34 has no test that holds the import to this. Without one, a role grant could quietly land on the wrong account whenever names collide, and nobody would notice. A test should cover this case so the behaviour stays fixed.

The import goes through `new ImportUserInfo().insertExcel(path)`. It reads rows of department, post, name, gender, mobile and phone. It creates users in T_ADMIN_RMS_YH and organisations in T_ADMIN_RMS_ZZJG, and it links roles in T_ADMIN_RMS_YHYJSGXB. The existing tests in this class already build a small xlsx and clean up T_ADMIN_RMS_ZZJG by ZZJC afterwards. The risky case is a name clash. The new user's ID is probably derived from the name, so an older user may already hold that exact ID. If the role grant uses the name-derived ID, or looks the user up by YHMC, it can attach R_DEFAULT to the older account. The new person's account would then get nothing. I still need to read the import code to see exactly how it picks the ID for the role grant. This test only pins the outcome.

To set up the clash, I insert an older user whose YHID, XTZH and YHMC all equal the unique name. The sheet carries one data row with that same name. After the import, the test finds the other user by YHMC with a YHID different from the older one. The queryForObject call also asserts there is exactly one such user. The test checks that this new user's roles are exactly the list containing R_DEFAULT, and that the older user has no role rows at all.

Cleanup goes in a finally block so a failing assertion leaves nothing behind. It deletes role links for every user with that YHMC, then the users, then the department, then the temp file. The unique() prefixes keep the test from colliding with other data.